When the elemental analyser's atom count is set with a mass number but no atomic number, its display name still reads "(m=<massNumber>)". That is misleading, because in that case the result counts all atoms. The name should only show the mass number when an element is also selected.

The name builder for "atomcount" starts from "Atom count". It appends the element symbol when atomicNumber is not -1, and it appends "(m=…)" whenever massNumber is not -1, independently of the atomic number. The comment next to it describes the case where both are set. Per the intended behaviour, getResult counts all atoms when there is no atomic number, so a leftover or stray massNumber makes the label claim a filter that isn't applied. I should still check getResult to confirm it really ignores massNumber in that case.

The smallest fix is to gate the mass suffix on atomicNumber != -1 as well, and to note in the comment why. I prefer that over resetting massNumber when it is set without an element, because that would mean changing option parsing and stored state just to fix a display string. A test should check three cases: with only massNumber set the name is plain "Atom count"; with both set it reads "Atom count (<symbol>) (m=<n>)"; with only the atomic number set the symbol still appears.